The Filmix randomizer tests cover the input errors, but not a year range where no title matches. When the user picks such a range, the app should show the "not found" toast, not stay silent or fail. I want a test that locks that behaviour in.

Today the randomizer test in FilmixMainTest fills the min and max year fields and presses randomizer_btn. It checks that a bad range shows the randomizer_min_error toast. It never checks what happens when the range is valid but the catalogue has nothing in it. That path probably goes through an asynchronous lookup, which is why it needs its own check.

I will add a case to the same test with 1950 in both fields. The test data most likely has no title from that year, so this is an easy way to get an empty result. After the click I call Device.settle() so the background work finishes before I read the toast, since the earlier error toasts do not need that wait. The assertion is that the latest toast equals randomizer_not_found_film. A single year is enough here, because the equal bounds also show that min equal to max passes validation and does not raise the min error.